Typing a full answer for the selected word on the board does not solve it. The word stays unsolved and the completed-word count never moves. This should work, in any letter case. The congratulation animation should also report its end exactly once.

In Board.setAnswer, the user's answer (or the word itself when the input is ",") is stored in mSelectedWord.mAnswer, and then checkMatchForWord runs. That check reads the cells' mTypedCharacter, which is also what drives cell state and getCompletedWords, so the submitted answer is simply ignored. I could make the check read mAnswer instead, but the cells are the single source of truth for state, so I'd rather write the answer into them. I'll write one character per cell, up to the shorter of the answer and getWordLength, so a longer answer can't overrun the word.

The new test selects word 0. A wrong answer "OWN" must return 2 and leave the completed count at 0. Then "owl" in lowercase must return 1, set the last cell to STATE_COVERED_OK and bring the count to 1. This pins both the cell write and case tolerance.

A second test covers CongratulationAnim. It counts listener events with code 1107, waits for the first one, idles 1400 ms, and expects exactly one. Whether the animation currently fires its end more than once still needs a look.